The auth reporter no longer compiles against the current passport modules. The URL type it reports on has been renamed, and the nested groups inside AccountUpgradeEvent have new names. The shared json instance is now reached through a holder object. On the upgrade-status side, shouldAccountBeUpgraded is now a property rather than a call. The reporter needs to build again and keep emitting the same upgrade analytics events as before: relevance checks, shown, skip, success and url events. Analytics dashboards for account upgrade depend on those events, so their behaviour must not change.

Today AuthReporter reports the account-upgrade flow through AccountUpgradeEvent subclasses. It imports them from nested groups called Flow, Relevance and Status. It takes a Result<UrlUtils> in reportUrl and maps it to a string with UrlStringMapper, which reads urlString. After a relevance-check request, it decides relevance with result.getOrThrow().shouldAccountBeUpgraded(), and counts a failed request as not relevant. It also pulls a top-level json from the backend package. All of these references now point at things that have moved or changed shape elsewhere.

The cause is an API reshaping in neighbouring modules:
- The URL wrapper is now CommonUrl.
- The event groups are now UpgradeEvent, RelevanceCheckEvent and AccountUpgradeStatusEvent.
- json lives on JsonHolder.
- shouldAccountBeUpgraded on UpgradeStatus is a property.

ActionReporter is being adjusted in the same way: CommonUrl replaces UrlUtils, and FamilyEvent.Challenge becomes FamilyEvent.ChallengeEvent. So this is one coordinated rename, not a local design choice.

I'll follow the renames directly rather than add typealiases or compatibility shims for the old names. Shims would keep two names alive for the same thing, and ActionReporter is already moving to the new names, so aliases would only postpone the cleanup. The leaf event names stay the same: InitedByHostEvent, ShownEvent, SkipEvent, SuccessEvent, UrlEvent, NotRelevantEvent, RelevantEvent, StatusActualizeEvent and StatusRequestEvent. Only their import paths move, so the event bodies need no changes. For the url, CommonUrl still exposes urlString, as far as I can tell. UrlStringMapper then only needs its type changed from UrlUtils to CommonUrl, and keeps returning url.urlString.

The edge case to watch is the relevance check. The existing guard checks isSuccess before calling getOrThrow, and that guard must stay. Switching from a call to a property access must not change how a failed request is counted: it still reports not relevant. I also need to confirm that the property-style shouldAccountBeUpgraded means the same thing as the old function for every UpgradeStatus value. I'm assuming a pure signature change, but I should check the extension's definition.

Beyond this file, every other user of UrlUtils, of the old event group names and of the top-level json import probably needs the same update. I'll search the project for those symbols so nothing else breaks the build.

For tests, the two things to pin down are:
- reportUrl: a successful Result<CommonUrl> produces a UrlEvent carrying the plain url string, and a failure still goes through ResultParam as a failure.
- The relevance-check path: a success whose status needs an upgrade reports RelevantEvent, a success that doesn't reports NotRelevantEvent, and a failed request reports NotRelevantEvent.

The event names sent to the analytics backend should also be compared against what was sent before the change.